Screens that need a yes/no answer from the user, such as confirming an action, have no shared way to ask it. Each one would have to build its own dialog. We want one common confirmation prompt with a message, an OK button and a cancel button. Each button should carry its own optional action, so these prompts look and behave the same across the app.

PublicMethod is the app's static utility holder. Next to it, dip2px converts dp to px, and px2dip does the reverse. It has nothing for dialogs, so a caller that needs a confirmation has to assemble an AlertDialog.Builder itself. I want a static helper there that takes the Context, the message, both button labels and a DialogInterface.OnClickListener for each button. It should build the dialog and show it at once. A null listener is fine: the platform dialog simply closes on that button. I will document this so callers can pass null for cancel.

I am not reusing the new MaterialDialog. It has only one button, and that button does not close the dialog, so it is the wrong tool for a two-way choice. Callers need an Activity context for show() to work. A test should check that the message and both labels appear, and that each button fires its own listener and closes the dialog.